The per-language text fields on AyatItem have cryptic abbreviated names (teText, pteText, heRomanText, ueText, hteText, ueRomanText). One of them, highlightText, actually holds the Hindi transliteration. Readers of the adapter and tests can't tell which line is which language. The fields should be renamed so each name says which translation or transliteration it holds.

Today the AyatItem constructor takes clearly named parameters but stores them in opaque fields. english goes into teText and persian into pteText. transliterationEnglish goes into heRomanText, urdu into ueText and hindi into hteText. transliterationHindi goes into highlightText, and transliterationHindiUrdu into ueRomanText. highlightText is actively misleading, because it looks related to isHighlighted. I rename each field after its constructor parameter's meaning: englishTranslation, persianTranslation, englishTransliteration, urduTranslation, hindiTranslation, hindiTransliteration and urduHindiRoman. The constructor signature and parameter order stay the same, so call sites that build items positionally, like the test's new AyatItem(...), need no edits. Only readers of the fields are affected.

The matching view-holder fields get the same treatment, and the adapter and MainActivityTest must follow. That covers the translation and transliteration TextViews plus surahNoTextView → ayatNumberTextView, arabicAyaTextView → arabicTextView and reciterTextView → headingTextView. Code that reads the old AyatItem field names still needs a look so it compiles. The test's lines() helper should keep the same visibility order so its expected strings still pin which language line shows. Its comment still uses the old abbreviations and is worth updating too.